In the Help screen's share method, showShareMenu, the local variable holding the Play Store URL is named `android`. That name reads like a platform reference rather than the link it holds. It should be renamed so the code is clearer, and the shared message must stay exactly the same.

Right now showShareMenu declares a local String called `android` that holds the Play Store URL. It appends that string to the "Check out Androse 8 Launcher!..." promotional text and passes the result to getShareIntent. The name is misleading. In an Android codebase, `android` looks like a package or platform reference, and a reader has to stop and check what it actually holds. I'm renaming it to `link`, which says what the value is.

This is purely a local rename. The variable is used only in the concatenation that builds `message`, so that is the only other place to update. The URL, the message wording, the "Androse 8 Launcher" title argument and the rest of the intent collection logic all stay as they are. No behaviour changes. A test would only need to confirm that the message produced by showShareMenu still contains the same text followed by the Play Store URL.